The Robolectric screen tests each rely on a polling helper, along with a main-looper idle helper, that lives privately in their screen-test base class. Tests outside that hierarchy that also need to wait for network replies to reach the paused main looper cannot use it without copying it. The wait-for-condition behaviour should sit in one shared place that every app test can build on. The screen tests (home, screens, history, bet screens) must keep behaving exactly as they do now.

Right now ScreenBase defines a static waitFor(BooleanSupplier) that idles the main looper once. It then loops up to 100 times while the condition is false, sleeping 50 ms and idling again each time, and returns the condition's final value, so the cap is about 5 s. Next to it sits idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Almost everything in the screen tests goes through waitFor: open(), row(), toastAfterTap(), play(), and many direct assertions in HomeTest, ScreensTest, HistoryTest and BetScreensTest. Because the helper belongs to ScreenBase, any other Robolectric test that needs the same pump-and-poll has to copy it.

I am moving the helper up into a new common base, AppTestBase, which ScreenBase now extends. Since it no longer belongs only to screens, I am renaming it waitUntil, which reads better at call sites like assertTrue(waitUntil(...)). A thin waitFor alias kept in ScreenBase would leave two names for one thing, so I am renaming every call site instead. ScreenBase then drops its Looper, shadowOf and BooleanSupplier imports. The @RunWith and the fields stay where they are.

The semantics have to carry over exactly. That means the idle before the first check, the same iteration limit and sleep, and returning the condition's final value rather than throwing. Some callers depend on that: row() and toastAfterTap() ignore the result, and offlineScreensAskNothing asserts it is false. The idle helper should probably move along with it, and I still need to check whether any subclass calls idle() directly. There is no new test. What pins this down is the existing screen tests all passing unchanged against the shared helper.